On the edit profile page, the image picker's result callback does the avatar work itself: it checks for a null uri and launches an upload coroutine. Picking and then uploading an avatar should be one reusable, stable action that can be tested on its own. The page should only forward the picked uri.

Right now the PickVisualMedia launcher in EditProfilePage takes the uri, skips it when null, and otherwise calls scope.launch with an AvatarUploader built from avatarUploading, context, uri and error. That puts coroutine launching and upload wiring inside the composable, so the logic is hard to test without Compose. The lambda is also rebuilt on every recomposition. I want a single handler object, remembered against scope, that takes the uri and takes care of the null check and the launch.

I'll add ProfileActions in app.profile. It is built from the scope (wrapped through H2.c_2, which is an unclear helper I'm reusing rather than calling scope.launch directly), plus avatarUploading, context and error. The launcher callback then just calls onPicked.invoke(uri). The AvatarUploader import and the launch import become unused here. Keying remember on scope alone means context and error are captured at first composition, which I need to confirm is acceptable. A test should check that a null uri starts no upload and that a real uri sets the uploading state and reports failures through error.